Debug logging goes through SecureLogger under two names. Some callers use `d` and others use `debug`, for example the card event dispatcher runnables and the digitization manager runnables. Every debug call should go through the single `SecureLogger.logDebug` entry point so the logging API stays consistent and easier to maintain.

In CardEventDispatcher$5$1 the runnable computes a few values and passes two decoded, interned strings to `SecureLogger.d` as tag and message. Sibling runnables do the same thing. The CardEventDispatcher and CardListLoader classes call `d`, while the DigitizationManager runnables call `debug`. That is two names for one operation, and I want a single one: `logDebug`. I'm renaming the call at each site rather than adding an alias, because an alias would keep both spellings alive. The argument expressions and the decode calls stay exactly as they are, and only the method name changes, so the tag and message strings come out the same as before.

Other call sites beyond the ones I'm touching probably exist, and they need to be found and updated too. I also still need to confirm whether SecureLogger declares `logDebug` with the same (String, String) signature, or whether that has to be added alongside. A test should check that these runnables still emit one debug entry with an unchanged tag and message, and then run their listener callbacks as before.